The test suite carries three copies of one helper that lays out a RecyclerView and fetches the row view at a given adapter position. StartTest and BoxConnectTest each have a private copy for the home menu rows, and ChannelsTest has one for channel lists. They are near-identical but already disagree on the layout height. Keep a single shared way to get a laid-out row, so home-row and channel-row tests measure the same way and a future fix lands in one place.

Today StartTest has a private `rowView(MainActivity, int)`. It pulls `binding.lvMainList` and measures it at 1080 by 1920, exactly. It lays it out at the same size and returns `findViewHolderForAdapterPosition(position).itemView`. BoxConnectTest's `connectRow` does the same inline for position 3. ChannelsTest's private `row(RecyclerView, int)` does the same but uses a 2000 height. The home list needs positions 0 through 5 bound, including the TikTok row at 5, which is hidden until stb mode 3 with a box connected. With the taller viewport it should bind at least as many view holders as with 1920, so switching to ChannelsTest's version should not turn a lookup into a null.

Rather than add a new utility class, I'll reuse ChannelsTest's `row`. I'll widen it to package-private and give it a short doc comment saying home's menu rows use it too. Then StartTest drops `rowView`, and BoxConnectTest's `connectRow` becomes a one-line call to `ChannelsTest.row(home.binding.lvMainList, 3)`. BoxConnectTest then no longer needs its RecyclerView import. StartTest still names `RecyclerView`, so its import stays.

One subtlety concerns the home test. It restarts the activity with `controller.pause().stop().restart().start().resume()` on the same controller, so `controller.get()` and its binding stay the same object. I can grab `RecyclerView rows = controller.get().binding.lvMainList` once, before the visit loop. `row` re-measures and re-lays out on every call, so it picks up any adapter changes made on resume. The test's own assertions still carry the meaning: the five labelled rows stay visible across six visits, row 5 stays GONE, and row 5 becomes a visible TikTok row in mode 3.